In the holdings list ("我的持有"), each row's holding amount (the tvHint6 text) comes out wrong. It is calculated from the record's total amount instead of its unit amount, so the figure does not match what the user actually holds. For a holding of 2 units at 1000.00, the row should read "持仓金额:$2000.00". Users rely on this figure to decide whether to sell, so it has to equal the number of units times the unit amount.

The item binding for a GCoinsEntity.ListData row fills tvHint6 with UiUtil.hint3(entity.getNumber(), entity.getTotalamount()). The comment beside it says hint3 multiplies its inputs. When the total is multiplied by the count again, the amount comes out too large, and the row no longer agrees with the holding. The fix is to pass the per-unit value, entity.getAmount(), so hint3 computes number × amount.

I considered changing hint3 itself, or dropping the multiplication and showing totalamount directly. But hint3 is probably shared with other screens, and I can't be sure totalamount always equals number × amount. The binding expression is what picked the wrong field, so that is where the change belongs. The layout XML that declares this binding probably needs the same switch from entity.totalamount to entity.amount, or the generated class will just reproduce the old expression. The local variable gets renamed to match. The hint3 call still runs only when entity is non-null, and the null case keeps the variable at null as before. That means an unbound row still gets null text.

For the test, I'll open the holdings screen with the "我的持有" title and wait for the "G币稳健30天" row. Then I'll assert that the list shows "持仓金额:$2000.00" for a fixture of 2 units at 1000.00. That pins the multiplication to the unit amount, and it is a value the old total-based expression would not produce if the fixture's total differs from 1000.00. I'll check that fixture before relying on the assertion.